Outline text currently runs on its own private view classes. Its text measurer only accepts the outline's own fragment views and only looks for the caret on the outline's own text component. As a result, outline runs cannot be drawn by the shared view package's glyph and label views. That package is what the rest of the viewer uses for painting, line breaking, hit-testing and caret movement. I want outline text measured and painted through those shared views, including the shared section view, while keeping its current font-metrics measurements. That way behaviour stays consistent and the outline-only view duplicates can be retired.

TextMeasurer today is a standalone abstract class in the outlinetext package. Every hook is written against FragmentView: getWidthBetween, getRowHeight, getAscent, getDescent, getBaselineRatio, paintSpan, modelToView, viewToModel, getBreakOffsetForward and getBreakOffsetBackward. It also has getCharsWidth on a raw char array, a restrictTo that just returns this, and a concrete getNextVisualPosition. For vertical moves, getNextVisualPosition checks whether the view's container is a TextComponent. If it is, it reads the caret's magic position to keep the column steady across rows.

That design locks the measurer to outline-only views. The shared GlyphView in the view package drives its own painter, with its own method names and a GlyphView parameter. An outline measurer can't be handed to it. I could write an adapter that wraps a TextMeasurer and forwards each call. That would leave two parallel vocabularies and an extra indirection on every paint and measure. It is cleaner to make TextMeasurer itself a subclass of the view package's painter base class, whose name, c, is unclear to me. Then its methods become the overrides directly. The renames follow from that: getSpan, getHeight, measureChars, paint, getBoundedPosition, getNextBreak, getPainter and getNextVisualPositionFrom. Ascent, descent, baseline ratio, modelToView and viewToModel keep their names but take GlyphView.

The mapping needs care for the break methods. getBreakOffsetForward becomes getBoundedPosition and getBreakOffsetBackward becomes getNextBreak. I still need to confirm against the base class that those names mean what the outline code meant. Otherwise line wrapping would silently run in the wrong direction. FontMetricsMeasurer already marks its methods @Override. So any name or signature that fails to match TextMeasurer becomes a compile error rather than a dead method, though TextMeasurer's own abstract declarations carry no @Override and are not checked against the base class this way. The restrictTo hook becomes getPainter and still returns this. That matches the base class only if the base expects a painter back for a sub-range. That probably holds, but I'll check.

For caret navigation, the instanceof test moves from TextComponent to LineContext, and the TextComponent import goes. If the container is not a LineContext, the magic point is simply not consulted and the existing fallback runs as before. The direction codes from the method's own comment are unchanged: 3 forward, 7 backward, 1 and 5 vertical.

Other pieces must move together. FontMetricsMeasurer takes the new signatures and calls fview.getSegment and ScaleUtil.measureSegment. Its comment about the metrics set by "the getRowHeight call above" should now say getHeight. Something has to install this measurer on a shared label view so outline runs actually use it. The view factory should return the shared SectionView instead of LevelSectionView for "section" elements, still at level 1. Any remaining callers of the old method names or of FragmentView-based overloads need a sweep.

Tests should pin the measurements. For a known font, span width, height, ascent, descent and baseline ratio should come out as before, including the row-height formula that counts descent and leading three times. Break positions for a given width should match the old forward and backward results. Vertical caret movement inside a LineContext should honour the magic caret x. Finally, a test should confirm that a glyph view built for an outline run really routes paint and measure through the font-metrics measurer.